In MainPresenter, the bus-event handling takes its parameter under the single-letter name `o`. Every branch of the `when` in `setupEventSubscriptions`, and the forwarding in `onBusEvent`, reads as `o`. This makes the dispatch harder to scan and review. The parameter should have a descriptive name that says it is the incoming event. Behaviour stays exactly the same.

Right now `onBusEvent(presenter, o)` passes `o` straight to `setupEventSubscriptions(o)`. That method smart-casts `o` in a `when` across ConnectionStatusEvent, LogoutEvent, LogoutProgressEvent, MessageReceiveEvent, MessagePaginationEvent, DisplayAlertEvent and InboxMessageToPromptEvent. The last branch also reads `o.messages`. I'm renaming the parameter to `event` in both methods. The name says what the value is, and it matches the event-oriented handler names it feeds. This is the same kind of cleanup going on elsewhere, such as `i` to `position` and `s` to `shipperName`.

The rename has to reach every use inside the `when`. That includes the smart-cast access to `messages` and every branch down to the end of the block. Smart casts on a plain parameter behave the same under any name, so dispatch is unchanged. `setupEventSubscriptions` is `open`, so overrides or callers using Kotlin named arguments (`o = ...`) probably need a check, since a parameter rename breaks those. Positional calls are fine. No new behaviour comes in. The existing presenter tests should still pass, and one that posts each event type and checks the matching handler runs would pin that down.